The record-files click handling has picked up leftover noise. Locals like the one reading RecordFilesActivity.INITIAL_VALUE are assigned and never used, and the call that plays a recording goes through a helper whose name no longer matches the activity's API. Clean this up so it reads clearly and stays in step with RecordFilesActivity. Click behaviour must not change.

In ItemSelectClickListener, when the adapter is in select mode and the tapped model is already in selectedRecords, the code removes it, reads RecordFilesActivity.INITIAL_VALUE into a local that nothing uses, and then calls updateSelectAllButton(false). That read does nothing, so I drop it. In the non-select path, once the local file's absolute path is checked for null, playback goes through RecordFilesActivity.playRecordFile. The activity's static helper is being renamed to playRecord, so this call site has to follow or it won't compile.

The same kind of dead read of RecordFilesActivity.NONE sits in SwitchClickListener case 23 and ActivityClickListener case 26. I'm removing those at the same time. Any other callers of playRecordFile, and any remaining uses of NONE or INITIAL_VALUE, still need a search. Behaviour should stay exactly the same: deselecting clears the select-all state, and tapping a row plays it and then calls notifyDataSetChanged.